The core player-check class is hard to read and maintain because many of its members have cryptic names: the bypass method, the per-IP join counter, the URL validator, the field-escaping helper, the per-service check, the maps and sets of detected and undetected services, the user-agent setting and several locals. Platform listeners that extend the class use some of these names too. Rename everything to descriptive names across the class and every subclass that uses them, with behaviour exactly unchanged, so future work on the limiter and the VPN checks is less error-prone.

Today FoxPlayer works, but most of its internals use short names that say nothing about their purpose. iB decides whether a joining player bypasses the checks and also increments the limiter counter. cC is that public per-IP ConcurrentHashMap of AtomicInteger. iVR matches a service URL against the URL pattern. pF replaces dots with "{.}" so that getNestedFieldValue can reverse it. can records one service's verdict. de_hash and ude_hash are the weak maps of detected and undetected services that save() persists, and de_l and ude_l are the per-check synchronized sets. The javadoc already explains each of these, which shows the names do not carry the meaning on their own.

This is purely a readability problem, so I keep it strictly to renames: isBypassing, connectionCounts, isValidURL, escapeDots, checkService, detectedServices and undetectedServices for the fields, detected and undetected for the per-check sets. The static header becomes userAgent. That one matters more than it seems, because the request builder calls .header("User-Agent", header) right beside a headerConfig loop, and the old name invites confusion with the per-service headers. In isBypassing the parameters gbc and gba become country and asn, and the locals gbbc and gbba become countryBypass and asnBypass. The three effectively-final copies in the final-event method, fdb, ft and fdbt, become finalDb, finalType and finalDbTime. The api field initializer drops its fully qualified prefix, since the field's declared type already uses the simple name FoxGateAPI. I deliberately do not restructure anything, such as splitting the limiter increment out of the bypass method or changing the WeakHashMap semantics. Mixing behaviour changes into a rename would make review much harder.

Because cC and iB are public and used outside this class, the rename is not local. Every platform Checker that extends FoxPlayer has to follow. The BungeeCord listener, the ViaProxy listener and the other Checker classes call iB(..., "N/A", "N/A", true). They also decrement cC through compute on a blocked login or on disconnect, and three of them read it in their debug logging. Class comments that mention cC by name need updating too. I should also search the rest of the project for any other caller of iVR or save, since both are public.

One subtlety is save(). Its parameters take the same names as the renamed fields, detectedServices and undetectedServices, so they shadow the fields inside the method. That is harmless, because the body already used only the parameters, and the call site passes the fields anyway. I still need to check that every reference inside the async lambdas refers to the parameter as before. The comments that reference the old names, such as the one about reversing pF's escaping and the one saying allowed IPs let iB bypass later joins, are updated so they do not point at names that no longer exist.

Behaviour has to stay identical. The configuration key antivpn.userAgent and its default string are unchanged. The limiter still increments in isBypassing, getBlock still only reads the count, and shutdown() still clears the map. The escaping format "{.}" stays the same.

To confirm this, the whole multi-platform build must compile, since a missed subclass reference would only show up there. A test should pin down three things. Repeated isBypassing calls for one IP raise connectionCounts for that IP by one each time. A decrement to zero through compute removes the key. A check run puts the per-IP detected and undetected lists into the maps that save() receives. A small case for escapeDots together with getNestedFieldValue on a dotted field would also guard the nested-path lookup.